Several network calls in the app hard-code the same connection timeout of 4000 ms, each in its own place. The video detail screen also hard-codes the cap of five related videos, an HTTP 200 status check, and a raw integer for the WebView cache mode. Anyone tuning the timeout or the related-video limit has to hunt through each file and keep them in step by hand. Those values should each be set in one shared place so every caller agrees. The bare numbers should read as named meanings. No behaviour should change.

In the video detail activity the background request builds a BasicHttpParams, sets only the connection timeout to a literal 4000, and compares the status code against a bare 200. Only when that check passes does it write the reply into strResult. When the related-video JSON array comes back, its length is cut to a literal 5 before looping. The WebView is configured with setCacheMode(1). The same 4000 ms timeout appears in the message push service, there as 4 * 1000, and in DetailActivity. Nothing ties these copies together, so a change to one silently leaves the others behind.

I want one definition each for the HTTP timeout and the related-video cap, in the project's existing constants class, ConstantData. Each call site will read from there. That keeps the shared knob in one spot without adding a config layer or touching the request code's structure. I'll set HTTP_TIMEOUT to 4000 and MAX_RELATE_NUM to 5 so behaviour is identical. While I'm in the activity, I'll replace the other bare numbers with the framework's own names, since those are already fixed meanings rather than tunables. The 200 becomes HttpStatus.SC_OK, matching what DetailActivity already uses. The cache mode 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which is the constant with that value. I'll update the comment about the timeout so it refers to the constant instead of a number, because the number will now live elsewhere. The comment saying "at most 5" still holds as long as the constant stays at 5; I should keep that in mind if the value ever changes.

The timeout still bounds only connection setup. Nothing here adds a socket read timeout, and I'm not changing that. The clamp must stay a strict greater-than comparison, so an array of exactly the cap length is untouched. Arrays of the cap length or shorter pass through as they are.

The push service and DetailActivity need the ConstantData import and the same substitution. DetailActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. Other callers with 4000 probably exist and still need a look. A test should pin down several things: the related list clamps to the cap and passes shorter lists through unchanged, a non-200 response leaves strResult empty, and the timeout constant reaches the HTTP params.